The face liveness matching screens reach the SDK's session and the permission helpers through several different holders. This screen uses a Utils class and PermissionCompat, while sibling screens use other AppGlobals classes and PermissionHelper. That makes the session check and permission handling drift between screens. I want every screen, this auto-matching one included, to read the same shared session and request camera permissions the same way, with its behaviour left as it is.

Right now onCreate checks Utils.session.isValid() and calls returnError("Invalid session") when that is false. Setup only runs when Utils.hasPermissions(baseActivity, requiredPermissions) holds. That setup is setupCamera, bindViews, a new TimeoutTimer for detectionTask, and initPaints. If the permissions are missing, the screen asks through PermissionCompat with request code 10. onRequestPermissionsResult checks code 10 and repeats the same four steps. The sibling screens are being pointed at one shared AppGlobals whose sdk field holds the server session. This screen has to follow, or it ends up reading a session object the host never sets.

I switch the import to the shared AppGlobals and call AppGlobals.hasPermissions in both places. The validity check becomes AppGlobals.sdk.isValidSdk(). That is not a plain rename: by its description it needs a session plus a token and base URL, so it may be stricter than the old isValid. I route the request through PermissionRequester so this screen matches the others. Request code 10 and the setup order stay exactly as they are. A test should pin down three things. An invalid sdk leads to returnError with "Invalid session". Held permissions run the setup directly. Missing permissions trigger a request with code 10, and a granted result then runs the same setup. The remaining screens and helpers that still use the older classes need a look too.